The Javadoc comments in ContentFeedItemMapDetails refer to helper calls by short names like Utils.b and reader.h that match nothing in the code. Readers cannot connect the comments to the calls they describe. The comments should name the methods the code actually calls.

The constructor comment in ContentFeedItemMapDetails says __typename and id go through "Utils.b". The code right below calls Utils.checkNotNull with a "__typename == null" message. The Analytic constructor comment says the same thing. The Fragments.Mapper comment says "reader.h" reads the fragment, but the mapper's field is built with ResponseField.forFragment, and the reading is probably done by reader.readFragment. These short names point to nothing a reader can find. The meaning of each comment is correct: which fields are null-checked, which may be null, and how the fragment is keyed. Only the names are wrong, so I change the names and leave the sentences and the code untouched.

The same stale names appear in the sibling content-feed classes, so I fix those at the same time. There, Utils.b becomes checkNotNull, reader.d becomes readList, reader.f becomes readObject, writer.c becomes writeFragment, and ResponseField.b becomes forCustomType. Nothing changes at runtime, so no test applies. I only need to check that each renamed call matches the method actually used nearby.